Tests that open the tables screen (MainActivity) do not reliably wait for its catalogue caches to finish loading. Each test builds the activity its own way, and some do not even idle the looper. Table grids and menus can then be read before the data is ready. Every test should get the screen in the same fully loaded state.

Right now MainActivityTest's goster() builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, and clears the started-activity queue. One test in that class and MutfakDinlemeServisiTest call Robolectric.buildActivity(...).setup() directly and skip even that. On start the screen shows a loading dialog while it fills its caches. A single idle of the main looper probably does not guarantee that the work has finished. If the loading runs off the main thread, the tests race it. The real signal of readiness is that the dialog has closed.

So I'll put one helper in Oturum, next to ac(), which already sets up the session. It builds the activity and takes ShadowDialog.getLatestDialog(). It then waits with Cihaz.bekle until that dialog is no longer showing, and clears the next started activities. The tests then call this helper. goster() becomes a delegate to it. The test that builds the activity directly and MutfakDinlemeServisiTest switch to it too.

In MutfakDinlemeServisiTest, clearing the started activities should not affect the started service it reads next. That needs a quick check.

One edge case matters. If no dialog is shown, getLatestDialog() could be null or could be a stale dialog from an earlier test. I need to check that the screen always shows one on start. The new long-press and table-move tests can pin this down, because they depend on the grid being populated before anyone interacts with it.